In the server console panel base class, the two popup menu fields have swapped meanings. The field named `kvmMenu` holds the "Hotkeys" menu, built with fromKvm false. The field named `hotkeyMenu` holds the "KVM keys" menu, built with fromKvm true. Anyone who reads or extends the class, including subclasses that place these menus, can easily wire up the wrong one. Each field should hold the menu its name describes. What users see must not change: the same labels, the same items and the same order.

Right now the constructor builds the "KVM keys" HotkeyMenu with fromKvm true and stores it in `hotkeyMenu`. It builds the "Hotkeys" menu with fromKvm false and stores it in `kvmMenu`. `addKvmHotkeyItems` works with that inverted meaning. It labels `hotkeyMenu` as "KVM keys" and adds it to optionsMenu first, then adds `kvmMenu` as "Hotkeys". The code runs correctly, but only because every use of the fields makes the same swap. That is the trap: the next person who uses `kvmMenu` expecting KVM keys gets the wrong menu.

I could fix this by changing only the labels. That would silently change what users see. Instead I keep each menu's content and label fixed and move the assignments, so `kvmMenu` gets the fromKvm true menu and `hotkeyMenu` gets the fromKvm false one. I also swap the field references in `addKvmHotkeyItems`, so the options menu still shows "KVM keys" before "Hotkeys", each menu is still added only when `hasNoItems()` is false, and the `kvmMenuAllowed` guard still applies. Reordering the two field declarations is cosmetic.

Subclasses that use these fields must change too. MouseHotkeyConsolePanel currently adds `kvmMenu` and then `hotkeyMenu` to its panel, which shows Hotkeys first and then KVM keys. After the rename I need to swap those references so that order stays the same. Other users of the two fields probably need the same check. A test should confirm that `kvmMenu` contains the fromKvm items, that `hotkeyMenu` does not, and that the menu labels and their order in both places are the same as before.